The shared number keyboard still lacks the pieces its screens rely on. Keys do not follow dark mode. The X key has no long-press lowercase "x" and no hint that this exists. The 马力 keyboard cannot show 纯电动. Input is not checked per field (表显里程, 账户余额, 进店/离店里程, 座位数, amounts in 元 or 万元), so users get no message about too many decimals or values that are too large. The negotiable-price value "-1" should read 面议. Forms across the app depend on this one keyboard, so all of these should behave the same everywhere.

The file holds the `NumberKeyboard` composable, and callers handle closing it themselves. Several things it should do are missing: drawing a single digit key, drawing an action key such as delete or confirm, choosing the bottom-row keys, and turning raw input into both a display string and a validation message. I want each of these as a small private helper beside `NumberKeyboard`. The rules are then defined once and the composable stays readable. I still need to check how `NumberKeyboard` calls them, and whether anything it does today overlaps with them.

For key rendering I am writing `MainNumberKey` and `ActionNumberKey`. Both read `displayService.isDarkMode()` through `collectAsState`, so the keys redraw when the theme flips instead of keeping the colours they were first drawn with. `MainNumberKey` uses `combinedClickable`. A long press emits "x" only when the item is "X" and `showX` is set. A tap passes the raw item through, and an empty item acts as a blank key that ignores taps. The "长按是小写x" hint sits under exactly the same condition, so it only appears where a long press actually does something. The "." key is drawn as a bold middle dot at size 26, "纯电动" drops to 17, and every other label uses 20, all scaled through `displayService.getFontSize`. `ActionNumberKey` shows the delete icon when asked to. Otherwise it shows a label, with a red background and bold white text for confirm.

Validation goes in one pure function that returns a message or null. I considered scattering the checks through the click handlers. A pure function is easier to reason about and to test. Empty input, "-", "-1" and "纯电动" return null straight away, and 马力 is never checked. The decimal limit depends on `tip`. 表显里程 allows 4 places when the unit contains 万 and 2 otherwise. 账户余额, 进店里程 and 离店里程 allow 2. 座位数 has no decimal limit. Any other tip follows `unitPrecision`, which is clamped at zero. Input without a point counts as zero decimals.

Input containing X cannot be parsed, so for it I only limit the integer digits, ignoring any minus sign. The limit is 3 for 万元 and 6 otherwise. After that, input that does not parse, such as ".", gets no message. The range checks then apply. Both 表显里程 limits equal 999万公里. Most range messages are suppressed when `disabledTip` is set, but the 万元 amount message is not.

The bottom row depends on the flags. With `showNegative`, it is always ".", "0", "-". Otherwise it is "X" or blank, then "0", then "." or blank. `displayNumberKeyboardKey` blanks X and "." when their flags are off, and shows 纯电动 on the X key for 马力. `displayNumberKeyboardValue` turns "-1" into 面议 when negatives are not allowed. It checks this before the empty case, so the prefix never ends up in front of "-1" when negatives are not allowed. Any other non-empty text gets the prefix.

The new code also needs more imports in this file: `combinedClickable`, `clickable`, `Image`, `painterResource`, `collectAsState`, `clip`, `RoundedCornerShape`, the `R` class and `displayService`. Tests should cover the pure helpers. For validation: "12.345" on a 2-place field, the 4-place 万公里 case, the X digit limits with and without `disabledTip`, the sentinel values, and unparsable partial input. For the bottom row, the mapping under each combination of flags. For display, "-1" with `showNegative` both on and off, and the prefix on ordinary values.